The curve-drawing view and several neighbouring classes are harder to read and maintain than they should be. Parameters carry misleading names like `user` for a device, `arg0`, `temp` and `m_fWidth`. Casts are redundant, a local variable is never used, and arithmetic is padded with `+ 0`. A variable that holds the Y scale is named as if it were the X scale, and one comment points "below" at code that sits above it. I want this tidied so that names and comments say what the code actually does. On-screen drawing and touch behaviour must stay exactly as they are.

Today `CurveView.setDate` takes a `Device` but calls it `user`, then passes it to `data.setDevice`. In `CurveViewData` that same parameter is called `devNo`. Neither name says what the value is. Every read of the newest, oldest or hinted reading wraps `getList().get(...)` in a `(TPData)` cast. This happens in `setDate`, in the refresh path, in `onDraw`'s hint-listener callback, in `drawHintLinear` and in the scroll limits of the gesture listener. The list is probably typed as a list of `TPData` by now, so those casts add noise and imply a raw list that no longer exists. I want to confirm the declared type of `Device.getList()` before dropping them, because the code would stop compiling if it were still raw.

Several names actively mislead. In `drawHintLinear`, the local that holds `data.getYMiDu()` is named `dXMiDu`, but it is the vertical scale used in `(nYmax - value) * scale`. `drawCurve` already names the same value `dXMiDuY`, so I'll rename it to match. That way both places that turn a temperature into a pixel y read alike. Also in `drawHintLinear`, `dStringWidth2` is measured and never used, so it goes. The gesture callbacks take `arg0`, which I'll rename to `e`. `getDateToString` takes its format pattern as `temp`, which becomes `strPattern`, and the method returns the formatted string directly.

In `onDraw`, the comment about drawing order says "below", but `drawXZhou`, `drawYZhou` and `drawCurve` are called before it. The comment explains why those calls must come in that order, so it should say "above". Otherwise a reader may look for an ordering constraint among the bitmap blits that follow.

In `drawCurve`, each loop iteration builds a `PointF` into a throwaway local and then stores it into the array. The temperature points also carry a `+ 0` in the y expression. I'll assign straight into `td1Point[i]` and the other arrays and drop the `+ 0`. The math is identical, and the ten temperature rows and ten cooling-rate rows now read as two parallel blocks. In `drawYZhou`, the `(int)` casts on `data.getYRange()[0]` and `[1]` are probably redundant, since `nYmax` is assigned from `getYRange()[1]` into an `int` without a cast elsewhere. In `onTouchEvent`, the bare `0xFF` with its explanatory comment becomes `MotionEvent.ACTION_MASK`. That is the named constant for the same mask, so the comment is no longer needed.

Elsewhere, the same kind of cleanup applies and none of it changes behaviour. In `ZView_Act_Title1` and `Dlg_Prgress`, the casts on `findViewById` go, which relies on the generic `findViewById` available at the project's compile SDK. In `ZView_Act_Title1.setFunctionVisible`, the parameters `bIsBackVisible`, `m_fWidth` and `m_fHeight` are renamed, along with their javadoc, because the first controls the function button, not the back button, and the other two are not fields. The `ProgressVlaue` typo in `Dlg_Prgress` and the `fruit` variables in the Bluetooth file adapter get names that say what they hold.

Edge cases are unchanged on purpose. An empty list in `setDate` still throws on `get(size - 1)` and is caught, and the view is still invalidated in `finally`. The refresh path still needs a device set first. A test should pin the output rather than the structure. With a fixed device list, the computed `td*Point` and `tdSL*Point` coordinates and the hint-line y positions should be the same before and after the cleanup. The hint listener should still receive null for an out-of-range index, and a multi-touch event should still resolve to the same action code.